The splash screen's version check and update dialog need to work against the project's cleaned-up, readable structure, which other screens are moving to. Today the splash flow reaches for the version through an accessor that no longer fits, and the dialog's view lookups are loosely typed. If a required view is missing, that should fail clearly at lookup.

SplashFlow fetches the version through activity.versionRepo inside a 4000 ms withTimeoutOrNull. A null result skips both update paths. Otherwise it compares the installed code 5 against minSupported and versionCode. Other screens are being moved onto standard names such as AppCompatActivity, ViewBindings and real binding classes. Here the version fetch probably now lives on the activity's settingsStore, so I point the call there and leave the timeout and null handling as they are. I still need to confirm that settingsStore.fetchVersion returns the same type, with minSupported, versionCode and releaseNotes.

The update dialog inflates dialog_update and looks up updateNotes, updateBtn and closeBtn through findViewById, which Kotlin sees as platform types. I assert non-null with !! on each lookup, so a layout that lacks one of them fails right at that line instead of later when text or a listener is set. Converting to a generated binding would be neater, but it is a bigger change than this flow needs. A test should pin down that a null version routes normally, and that a newer versionCode shows the dialog with the release notes, or splash_exit when the notes are blank.